The live-match sub-fragment's click callback is named `onClick`, the same name as a generic click helper used across the views. That makes call sites ambiguous and easy to misread. The parameter should say it handles a tap on a match item, and every caller should use that name.

In ReverseLiveMatchFrag, both the TODAY and TOMORROW tabs build a ReverseLiveMatchSubFrag through newInstance, passing a lambda as the named argument `onClick`. The lambda receives the tapped match and calls gotoReverseLiveAll(it.id). The name clashes with the view click extension `onClick`, which BetItemBg.initItem uses. Elsewhere that helper is being replaced by `clickWithTrigger`, so an argument that reads as a plain view click now misleads. I am renaming the newInstance parameter to `onMatchItemClick`, which states exactly what fires it.

This is a pure rename, so behaviour has to stay identical: both tabs still navigate with the match id. Because the argument is named, every call site of ReverseLiveMatchSubFrag.newInstance that passes it by name breaks at compile time until it is updated. That includes any callers outside this file, which I still need to check. Any field inside the sub-fragment that stores the callback probably should follow the new name too. A test would check that tapping an item in either tab still calls gotoReverseLiveAll with that item's id.